The subtitle renderer plugin does not line up with the ExoPlayer text API the project builds against. Its decoder lookup maps each subtitle MIME type to a class by a short name that is unclear and probably does not resolve to any ExoPlayer decoder, so TTML, SubRip, WebVTT, TX3G, CEA-608 and MP4-VTT tracks probably get no decoder. It also registers itself and styles captions through types and calls that do not match the library's public names. Subtitles of every supported format should decode and display using the library's own decoders, caption style and text output types.

Today the plugin resolves decoders through a switch on the MIME type that calls Class.forName with short names such as "cak", "cai", "cay", "caq", "bzv" and "cat". Both CEA-608 MIME types share one case, and the default case returns null. The constructor registers a SubtitleComponentPlugin through PlayerSDK.a. When a config is created, a CaptionStyle2 built from the CaptionStyle defaults is set on the SubtitleView. The inner SubtitleCueOutput implements CueOutput. None of these names clearly match the ExoPlayer classes, and a failed Class.forName probably ends in the catch with no decoder, so those subtitle formats would silently never render.

I will keep the reflective lookup and its structure. It keeps the decoder classes loosely coupled to this plugin, and the switch already holds the full MIME-to-decoder mapping. I only need to point each case at the fully qualified ExoPlayer class: TtmlDecoder for TTML, SubripDecoder for SubRip, WebvttDecoder for text/vtt, Tx3gDecoder for tx3g, Cea608Decoder for both CEA-608 types, and Mp4WebvttDecoder for MP4-VTT. Referring to the classes directly would also work, but it would change how failures surface and is more than this needs.

The other names should move to the library and SDK API as well. Registration becomes PlayerSDK.registerPlayerControllerPlugin. The style object becomes CaptionStyleCompat. The cue sink becomes ExoPlayer's TextOutput, which means importing Cue, SubtitleDecoder, SubtitleDecoderFactory, TextOutput and CaptionStyleCompat. I am keeping the CaptionStyleCompat argument order exactly as the CaptionStyle2 call had it. Still, I want to check that the fourth argument, currently CaptionStyle.defaultFlagsB, lines up with what the constructor expects there, because SubtitleViewStyler passes edgeType and then edgeColor in those positions.

This only works together with changes elsewhere. SubtitleViewStyler has to use CaptionStyleCompat, including CaptionStyleCompat.DEFAULT for a null style. SubtitlesSettings has to use the split registration methods registerPlayerControllerPlugin, registerRendererPlugin and registerPlayerViewPlugin, and set PlayerSDK.subtitleStyleOutput. The track renderer has to throw ExoPlaybackException and read subsampleOffsetUs, and a renderer driven by a SubtitleDecoderFactory with TextOutput appears. Tests should pin down that each listed MIME type resolves to the expected decoder class, that both CEA-608 types give Cea608Decoder, that an unknown type gives null, that constructing the plugin registers the component, and that the default caption style reaches the SubtitleView.